When the slider is resized, for example on rotation or a layout change, the thumb jumps back to the left edge even though the stored progress keeps its old value, so the thumb no longer shows the real value. Also, a very narrow slider (track under about ten pixels) crashes while drawing. After a resize the thumb should stay at its progress, and a tiny slider should draw without crashing.

Right now onSizeChanged calls only super.onSizeChanged and updateThumbRect. That recenters the thumb vertically and puts mThumbRect at the left edge, but it never touches `progress`. The visible thumb and the stored value drift apart until the next drag or setProgress call. The simplest fix is to call setProgress(progress) right after updateThumbRect. setProgress already maps a percentage onto the new width and invalidates, so I reuse that instead of repeating the position math in onSizeChanged. I should check that setProgress does not notify the listener, because a resize is not a user drag. The header comment says only drag moves report, so it probably doesn't, but I still need to confirm that. The header and the inline comment have to be updated to say the thumb returns to the stored progress.

In the tick-drawing code, `step` is a tenth of the track length truncated to an int. On a short track it comes out as zero or less, and the code throws IllegalArgumentException from inside onDraw. Throwing during drawing is a poor reaction to a legitimate small size, so I'll return early and skip the ticks. A test should set a progress, change the size, and check that the thumb's left edge matches the progress. A second test should draw at a tiny width and confirm it does not throw.